Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types, and one spot casts an int to int. Since findViewById is generic, these casts are redundant noise and raise lint warnings. Remove them so the code is cleaner and the warnings go away.

In ForumDetailActivity's findView, every field but one gets its value through findViewById with an explicit cast. Examples are titleTv cast to TextView and imgIv to ImageView. backTv is already assigned without a cast. With a compileSdk where findViewById is declared as a generic returning T extends View, the compiler infers the type from the field it is assigned to, so these casts do nothing. The IDE marks them as redundant.

I am dropping the casts instead of moving to view binding or annotations, because this is meant as a mechanical cleanup with no change in behavior. A wrong view type would still fail with a ClassCastException at runtime either way. The same pattern shows up in ArtDetailActivity, several adapters and view holders, TabBaseActivity, ImgActivity and ClassicLoadMoreFooterView. That last one also has a pointless (int) cast around getDimensionPixelOffset, so it gets the same cleanup. No tests are needed beyond compiling the project and launching these screens to confirm the views still bind.